The fragments and dialogs override lifecycle callbacks under unclear one- or two-letter names like Q, R, a0, S and b0, and call helpers like z(), B() and G(). This makes the screens hard to read and maintain. They should use the standard Fragment lifecycle and accessor names.

In AddCustomDnsFragment, the creation hook is overridden as Q(Bundle) and calls super.Q. The view factory is R(LayoutInflater, ViewGroup, Bundle), which inflates fragment_add_custom_dns and wires the title bar's back button. These are clearly the Fragment onCreate and onCreateView callbacks. Their odd names hide that, and they only work as long as the base class keeps exposing those exact names. I am renaming them to onCreate and onCreateView and keeping the bodies as they are, so the inflation and the AddCustomDnsClickListener wiring stay unchanged.

This is not a local fix. The sibling screens need the same treatment: AdvancedSettingsFragment, CustomDnsFragment, DataCollectionFragment and UserAgreementDialog. That means a0→onStart, S→onDestroy, b0→onStop and v0→getTheme, plus z()→getActivity(), B()→getContext(), G()→getString(). In the dialog it also means k0→getDialog(), I→getView() and u0(false, false)→dismiss(). Whether u0(false, false) really matches dismiss() still needs a look. AppFragment and AppDialogFragment probably have to extend the standard classes for these overrides to compile. A reasonable check is that each screen still inflates and its back button still works.